On the personal info screen, tapping the nickname row does nothing. Phone, email, introduction, gender and location can all be edited from there, but the nickname cannot, so a user has no way to change it in the app. The nickname row should open the same edit screen the other text fields use, and the new value should be saved to the server.

This profile flow also needs test coverage, along with related rules that currently have none: changing the profile picture from the album, picking a friend-page background, a no-speak penalty that blocks posting until it is lifted, and only the writer being allowed to delete or edit a speak or comment.

In OBLV10FriendPersionalInfoActivity, the setup code finds the description views and then registers the activity as the click listener on the sex, address and email layouts, and probably on the phone and intro layouts as well. mNickNameLayout never gets a listener, so the nickname row can't be clicked. The fix is to register it the same way as its siblings, with setOnClickListener(this). That keeps all dispatch in the activity's existing onClick and avoids a one-off listener. I still need to confirm that onClick has a branch for the nickname id that opens OBLV10FriendEditPersonActivity, the way it does for phone or email. If it doesn't, registering the listener changes nothing.

For the test, I log in as student2, go to the me tab, tap the friend icon, and walk the four text rows in a loop: nickname, phone, email, intro. For each row I wait for the edit activity, type a value, submit, return, and check that the description view shows the value. The nickname comes first in that loop, so the test fails on the very first step until the listener exists. Gender and location go through the pick dialog. To confirm the server kept the values, I launch a fresh copy of the info screen and wait until the location shows "天津" before comparing the rest.

Mutating a shared account is the main hazard. Other tests probably rely on student2's display name, so I save the old nickname and token up front and post the old name back to /lms/updateUserName in a finally block.

For the picture I choose the album item rather than the camera, because the camera's file:// output can't be handed back under this SDK's Robolectric. The chain to pin down is an ACTION_CHOOSER intent, then a "com.android.camera.action.CROP" intent, then a result carrying a bitmap in "data". After that, /lms/getPersonalDetail should eventually contain "/files/userBaseID". Polling the server inside PhoneHelper.until needs a boolean that doesn't throw a checked exception, so I'm adding a small serverSays helper that wraps post and rethrows as IllegalStateException. The background check clicks position 2 in the list and reads the "frinedbg" preference through OBSharedPreferences. The key is spelled oddly, but the test has to use the key the app stores, so I keep it.

The penalty test sets a ten-minute "speak" penalty for teacher1 through the admin endpoint, opens the "期末复习经验" theme and taps forward. I expect a dialog whose message contains ob_string_Show_Speak, PhoneHelper.follow() returning null because no activity starts, and /lms/addSpeakContent answering "isSuccess":false, so the client check and the server check are both covered. The penalty is lifted in a finally block so a failure can't block later tests. Once it's lifted, the same forward tap has to reach OBLV10GroupSpeakActivity, which proves that lifting the penalty really restores speaking.

For the ownership rule, student1 opens "第20个问题" in "高等数学答疑", a speak they didn't write. funDelete must be GONE. Tapping a comment whose content starts with "评论" should offer cancel but not delete. Direct calls to deleteReviewByReviewID and editSpeakContent with that comment's ids must both be refused, so the rule is enforced on the server as well as hidden in the UI.